When createGroup rejects a group whose full path exceeds the maximum length, it throws a ServerException built from a bare numeric literal. Nobody reading the code can tell what that error means. It should use the project's named error code, so the failure is self-describing and stays consistent with the shared error definitions.

In GroupManager.createGroup, when fullPathName.length() is greater than GROUPPATH_MAXLEN, the code logs through ServerLogger.registrationLog and throws new ServerException(303955968, 128). The first argument is an unexplained magic number. Grepping for it won't lead anywhere meaningful, and if the shared error table is ever renumbered, this site silently drifts. The project already has com.ralrora.scm.util.ErrorCode. I'll import it and pass ErrorCode.GROUP_FULL_PATH_TOO_LONG instead, which probably resolves to the same value. I still need to confirm that constant exists and carries 303955968, so clients that match on the numeric code see no change.

I'm leaving the second argument, 128, as a literal. Its meaning is unclear to me, and renaming it is outside this fix. The length check, its strict greater-than bound, and the log message stay as they are. A test should create a group whose full path is one character over GROUPPATH_MAXLEN and assert that the thrown ServerException carries ErrorCode.GROUP_FULL_PATH_TOO_LONG. It should also check that a path of exactly GROUPPATH_MAXLEN is not rejected by this check.